Collection change events currently hand their added and removed items back as lists of unknown type. Every listener therefore has to cast each item to the element type it already knows the collection holds. Callers should be able to read new and old items as lists of the collection's element type. That keeps listener code type-checked and free of unchecked casts.

Today NCollectionChangeEvent keeps its newItems and oldItems as List<?>, and getNewItems and getOldItems return that wildcard type. A null list passed to the constructor is replaced with Collections.emptyList(). The read-only collection that fires these events is itself typed by its element E, and it builds the lists through toList. The element type is known where the event is made, but the event throws it away. The fix is to give the event class a type parameter E and use List<E> for both fields, both constructor arguments and both getters. Keeping the wildcard and adding a typed cast helper would only move the unchecked cast into the event. The empty-list fallback can use an explicit Collections.<E>emptyList(), though the conditional expression already gets the element type from the List<E> field.

The construction site in NObjectReadOnlyCollection becomes NCollectionChangeEvent<E> with the diamond. That probably relies on toList already returning List<E>, which still needs a look. NCollectionChangeListener and any other code using the raw event type will now compile with raw-type warnings. Each of these should probably be made generic too and checked. Tests should confirm that a null list comes back as an empty, typed list, and that items from an add or remove reach the listener with the right indices.